Some code in PlacementManager is harder to read than it needs to be. The loop that looks up a placement by name uses a single-letter variable, and the JSON loading keeps a temporary list only to return it. Tidy both without changing behaviour.

In the callback that filters by name, the loop variable over `placements` is called `i`. That name suggests an index, but it actually holds a `Placement`, so I rename it to `placement`. The logic stays as it is: skip nulls, compare with `name.equals(...)`, add the first match to `result`, then break. Because `name` stays on the left of `equals`, a placement with a null name still never matches.

In `doInBackground`, the deserialized array is wrapped in `Arrays.asList`, assigned to a local `placements`, and then returned straight away. I return the expression directly. This changes nothing: the same fixed-size list comes back, and the catch block, which logs "error while JSON deserialization", works exactly as before. Both changes are local and pure refactoring, so existing tests of placement lookup and loading should pass unchanged. A test could check that lookup still returns only the first placement whose name matches.